Many fragments open their shared preferences with a bare `0` for the mode, and some show snackbars with a bare `-1` duration. A reader has to know or look up what these numbers mean. The calls should state their intent in readable form, with no change in behaviour.

`GoToVerseFragment` reads Background, IsNightMode and SelectLanguage from the "com.example.bhagavadgita" preferences file opened with mode `0`. A comment next to the call already has to explain that 0 is the private mode. The same pattern repeats in the other verse and player fragments, and some of them pass `-1` as a snackbar duration. Both are magic numbers. `Context.MODE_PRIVATE` is 0 and `Snackbar.LENGTH_SHORT` is -1, so naming them changes nothing at runtime. I keep the file name unchanged because every read depends on it matching the writer.

In this file I add the `android.content.Context` import and replace the literal. The file's comment still says "Mode 0 is the private mode". It is now redundant but still true. The fragments that gain `Snackbar.LENGTH_SHORT` need the material Snackbar import. Any other fragment that passes `Context.MODE_PRIVATE` and does not already import `Context` still needs a look, or it will not compile. A build is the real check. No behaviour test is needed beyond confirming that the preference reads are unchanged.